When the log preview dialog loads the log file, the input stream it opens is never closed. Each time the log window is opened, a file handle leaks. On some platforms that can keep the log file locked or use up handles. The stream should always be released, whether reading succeeds or fails.

Right now loadLog creates a FileInputStream inline inside the call to IOUtils.toString and never keeps a reference to it, so nothing ever closes it. The try block only catches Exception, logs a warning and shows the error dialog. The handle stays open until garbage collection, if it is ever collected. Reopening the log dialog repeatedly leaks one handle each time, and the open handle can get in the way of log rotation or deletion.

A try-with-resources header that declares the stream fits here better than a manual close or a finally block. It closes the stream on both the success path and the failure path, and the catch already in place keeps handling errors. A null logFile makes the FileInputStream constructor throw inside the resource header, and that catch handles it too, so the documented behaviour stays the same: empty text area, error dialog, and the window still opens. A test should check that the text area holds the UTF-8 content and that the file is no longer held open afterwards. It should also check that a missing or null file still brings up the error path.